Layer flags are misnamed: `flipped` actually means "selectable by touch", `locked` means "removable via the close icon", and `mirrored` on image layers means "bounds ignore rotation". The names mislead anyone reading or writing layer code and tests. Rename them to say what they do.

Today `BaseLayer` carries `flipped` and `locked`, and the doc comments already admit that they mean selectable and removable. `LayerImageView` picks only visible, flipped layers under a touch. It draws the close icon, and deletes the layer on a tap, only for locked ones. `ImageLayer.mirrored` only decides whether `updateBounds()` runs before or after `postRotate`. None of the names says this, so I rename them rather than add aliases or extra comments. The fields become `selectable`, `removable` and `boundsIgnoreRotation`. The getters on the `LayerStack` layer interface become `isSelectable()` and `isRemovable()`.

This is a pure rename with no change in behaviour. Everything that touches these fields has to follow: both copy constructors, the `EmojiFragment` setup, and the text-layer path, which probably sets them too. The tests must assert the new names and keep the old truth values. The emoji layer is still selectable, removable and bounds-ignore-rotation. The test foreground layer stays selectable.